Image placeholders in EventsFragment, and in other screens and notifications, are referenced by hard-coded numeric resource IDs. Those numbers can silently point to the wrong drawable, or to nothing, whenever resources are regenerated. Every reference should resolve to the intended drawable by name so the UI stays correct across builds.

In EventsFragment, both Picasso loads pass the literal 2131230981 to placeholder(). That integer only means "image_placeholder" as long as the resource table keeps that exact ID. Adding or removing a drawable can shift the IDs, and then the placeholder becomes some other image or fails to resolve. The same literals show up in ExternalLinksAdapter, ExperiencesAdapter, and the notification small icon. AppController.hasCorruptedResources even cross-checks each number against its entry name, which means the code already assumes the numbers are fragile.

The fix is to use R.drawable.image_placeholder at both call sites here. I also replace 2131230982 and 2131231072 with R.drawable.image_missing and R.drawable.ic_launcher_notification_small elsewhere. Once every reference is compile-time symbolic, the name check in hasCorruptedResources adds nothing, so that method only needs to confirm each drawable loads. A test should verify that the events list shows the placeholder drawable while a picture is still loading.